When more than two auxiliary components are open in the console navigator's aux area, only the first and the last one show up. The others disappear from the layout. Every aux component should be visible, stacked one below another in order.

Right now `layoutAux` puts the first aux component at `BorderLayout.CENTER` of `auxArea` and every later one at `BorderLayout.SOUTH` of that same panel. A BorderLayout holds only one component per region, so each later SOUTH add replaces the one before it. With three or more components, only the first and the last are laid out.

I could switch `auxArea` to a BoxLayout or GridLayout. That would change how space is shared, and the first component would no longer take the CENTER stretch. It might also affect other code that assumes `auxArea` uses BorderLayout, which still needs a look. Instead I keep BorderLayout and nest panels. Each component goes in the CENTER of its own panel, and the next component's panel goes in that panel's SOUTH. The one-component case looks the same as now, and the two-component case differs only by the extra wrapper. An empty list still adds nothing. A test should add three or more components and check that all of them are descendants of `auxArea` and appear top to bottom in insertion order.